The sync service interface uses names that hide what two of its calls do. The call that tells the glass to open its data channel is named as if it sent a generic command, with parameters "cmd" and "option", though callers pass a host address and a port. The pairing call is documented as taking a serial and a token, but it actually carries an address and a password. Anyone reading the interface or the manager that wraps it is misled. The names and docs should describe the real behaviour, with no change to how the calls work or travel over binder.

Today the service interface declares `sendCommand(String cmd, int option)`, and its doc says it sends "the command string followed by the int option". The stub's `onTransact` handles `TRANSACTION_sendCommand` by reading a string and then an int and calling `sendCommand`. The proxy writes the interface token, the string and the int, then transacts with that code. `sendPairInfo(String serial, String token)` writes its two strings in that order. The names do not match the callers. The gallery view model passes an `ipAddress` and a `port` to set up the data channel that shares the download network. `GattSyncManager` already implements the method with parameters named `host` and `port`. For pairing, the values really are an address and a password.

The behaviour is correct. The problem is only the vocabulary. A name like `sendCommand` suggests an arbitrary command channel, and the "serial/token" wording hides what is being sent. The fix is to rename the method so it says it connects a socket, and to rename the parameters and rewrite the doc comments on both methods. I'll carry this through the interface declaration, the stub's transaction constant and its dispatch case, and the proxy.

I'm choosing a rename over adding a second method alongside the old one and deprecating the old one. A second method would need a new transaction code and two code paths that do the same thing. The rename keeps the transaction at `FIRST_CALL_TRANSACTION + 3`, keeps the descriptor string, and keeps the parcel layout of a string followed by an int. A peer built against the old interface sends and expects the same bytes. Parameter names never go into the parcel, so renaming serial/token to address/password changes nothing on the wire either. The one thing to keep fixed is the argument order in `sendPairInfo`. It must stay first string then second string, so only the labels move.

The callers change with the interface. In `SyncManager`, the wrapper method and its parameters get the new names. Its doc comment should say "request" instead of "command". Its behaviour stays as it is: when `service` is null it logs a warning and returns instead of queuing. `sendPairInfo` in the manager still throws `RemoteException` when no service is bound. `GattSyncManager`'s override takes the new method name, and its check for a null `sequenceChannel` stays. `GalleryViewModel` calls the new name with the same `ipAddress` and `port`. I should also search the rest of the project for any other call to the old name, since any remaining one will fail to compile.

A test should pin the wire contract, not the names. Through the proxy, the socket call should transact with code `FIRST_CALL_TRANSACTION + 3` and write the descriptor, the host string and the port int, in that order. On the stub side, a parcel built that way should reach the implementation with the same host and port. For pairing, the test should check that the address is written before the password and read back in the same order.